In the article list, a row can show tags from a previously displayed article when the current article has none. Also, a title containing characters such as < or & is garbled when rendered with the new/hot icons. Each row should show only its own tags and the literal title text.

The adapter reuses convertView, so mTextTags keeps whatever text was last set on it. When knowledgeInfo has tags, the code joins them into stringTag and sets the text, but when it has none, nothing resets the view. A recycled row therefore shows tags belonging to another article. I'll add an else branch that sets an empty string. Hiding the view might also work, but it would alter layout behaviour I'd rather leave as it is.

The title is copied raw into a StringBuilder, and that builder is then treated as HTML once the new or hot icon markup is appended, probably through Html.fromHtml. A title containing <, > or & is therefore parsed as markup. Wrapping knowledgeInfo.title in TextUtils.htmlEncode keeps the icon markup working and makes the title display literally. The plain, non-HTML title path set earlier needs no encoding. Tests should check that a recycled row with no tags shows empty tag text, and that a title like "A & <b>" renders verbatim next to an icon.